When a chat room client is terminated silently, the error recorded before termination should survive. Right now it does not: it is tied to the generation that termination retires, so it probably gets treated as stale. The kept error should still read as current after termination.

In terminate, stop(clearRoomId = false) runs right after previousRoomId is read. The comment there says it bumps the generation so that results still in flight fail their generation check. On the non-silent path, setError records a fresh ACCOUNT_TERMINAL error afterwards, presumably under the new generation. On the silent path, lastError is left untouched, so its epoch still carries the old generation. Anything that compares lastError.epoch with generation will then count it as outdated and may drop it. That breaks the intent of the comment, which is to keep the error exactly as on initialization failure.

My plan is to save lastError before calling stop, since stop might clear it; that still needs a look. After termination, on the silent path, I restore it as keptError?.copy(epoch = generation). A null error stays null. I do not re-run setError with the saved code, because that could change its kind or other fields. Rebasing the epoch keeps the original details and only moves the generation. The non-silent branch and the terminal-room bookkeeping stay unchanged. A test should set an error, call terminate(code, silent = true), and check two things: that lastError keeps its original content, and that its epoch equals the current generation. A second case should check that a missing error stays null.